The video upload test clicks the post button (发布) and checks the server request, but it never checks that the button is actually readable on screen. A regression that hides or garbles that label could ship unnoticed. The test should confirm the button is legible before clicking it.

In editedVideoIsPostedWithItsNewTitle the test confirms the upload, clicks R.id.post_button and waits for the POST to /v5d0d0/videos/v5. Nothing checks what the user would see on that button. A layout or font problem, especially with the Chinese label 发布, would still let the click and the request go through. The search test is getting the same kind of check on its download button, using ScreenCheck.readable, and I want to reuse that helper here rather than write an ad-hoc text assertion. A text assertion would not catch a label that is clipped or fails to draw.

The readability check probably needs real rendering. Under the default Robolectric graphics mode, drawing is probably stubbed, so I am marking this test with @GraphicsMode(NATIVE), as the search test does. I am calling the check just before the click, after confirm, because that is when the button is on screen. The search test also calls FeedUi.deviceReady() in its setup. I still need to check whether this class's setup needs the same call for native rendering to work.